The menu, basket and checkout tests do not open screens the way a user reaches them. They rebuild Home's SERP search themselves and start RestaurantCardapio straight from an intent they put together, and they skip LogIn by calling the login service directly. Home's real behaviour, such as which restaurant it opens for a CEP or the session it saves, is therefore never exercised. The tests should follow the user's path instead: Home's search for a CEP, the menu Home opens, the basket, LogIn, then checkout.

At present the shared base, CardapioTestBase, has buscaCardapio. It saves the CEP, runs GetSERPData through a ClientSERPRepository subclass, picks a restaurant by code (0 means the first one found), saves the name, address and session, and builds the RestaurantCardapio intent by hand. abreCardapio() always uses CEP_CANTINA. The promo test asks for code 103 directly and then waits on GetRestaurantData itself. If Home changes what it puts in that intent or what it saves, these tests will keep passing. That is the gap I want to close.

I'm making the base extend ContaTestBase, which probably holds the account and login steps. abreCardapio will take the CEP, drive Home from the launcher, and keep the menu Home opens in a field. Home always opens the first restaurant found, so there is no per-code selection any more. For Burger Prime (103/1) on CEP 30112000, the test closes Cantina Bella's branch with service.setBranchOpen(101, 1, false) so that Home's first result is Burger Prime. That puts a real ordering fact about the fake service into the test, and the Javadoc should say so. I'm not keeping a code parameter, because that would bring back the behaviour that isn't Home's. The explicit waitUntil on GetRestaurantData moves into abreCardapio, since it returns the menu already loaded.

ResumoPedidoTest's abreResumo moves into the base with a CEP as its first argument. The login step goes through the LogIn screen rather than a hand-built ClientLogInRepository, so that test peeks at the started activity instead of consuming it. ConfirmacaoPedidoTest becomes a subclass of the base and uses its abreCheckout and a shared espera helper. The tests should still check the cep extra, the Cantina Bella header, and Burger Prime's promo and minimum text.